The `invoke` method in `SystemVoiceHandler` is harder to read than it should be. In the branch that answers about a request that is no longer pending, the boolean sent back through `methodResult.success` sits in a local called `equals`. That name suggests a method or a comparison rather than the answer itself. The reads of `text`, `locale`, `rate`, `clipId` and `voiceId` from `methodCall` are also cluttered with casts that add nothing. I want this tidied so the handler is easier to maintain. Every result, every validation and everything sent to the caller must stay exactly as it is now.

Right now `invoke` switches on `variant`. In the first case it looks up the `RequestIdentity` in `pendingRequests`. If nothing is pending, it answers true only when `clipId` is non-null and `exportedCache` maps that clip to the same key; otherwise it answers false. That answer lives in a local named `equals`, which reads like a call to `Object.equals` and hides what the value means to the caller. I plan to rename it to `released`, since it is the flag handed to `methodResult.success`. The name is only local, so nothing outside the method changes.

The other noise is the explicit casts on `methodCall.argument(...)`: to `String` for `clipId`, `text`, `locale` and `voiceId`, and to `Number` for `rate`. The code suggests `argument` infers its return type from the call site, which would make these casts redundant. I still need to confirm that `argument` is declared generic in the return type. If it returns plain `Object`, dropping the casts would not compile, and I would keep them. The `voiceId` case relies on inference from the `SynthesisRequest` constructor's parameter type, so I should also check that this parameter is a `String`.

Behaviour should not move at all. With a generic return, the compiler still inserts the same checked cast at each use. A wrongly typed argument would therefore fail in the same place as before, for example a non-numeric `rate` or a non-string `locale`. The null fallbacks stay as they are: an empty string for `text` and `locale`, and 1.0 for a missing `rate`. The checks stay untouched too: the blank-text and 4000-length limits, the 0.5 to 2.0 rate bounds, the empty-language rejection, and the duplicate-key check against `pendingRequests`. So do the 8000 ms timeout posting and the `.wav` file creation.

A test should pin down the non-pending branch. It should return true only when `clipId` matches the cached key, and false when `clipId` is null or maps to a different key. It should also check that a request with blank text, an out-of-range rate or an empty-language locale never lands in `pendingRequests`. A valid request should carry `voiceId` through to its `SynthesisRequest`. Those cases confirm the tidy-up changed only names and casts.